The boolean on the tower's drop generation is named as if a held sword were required, but it only prefers the player's held sword and otherwise falls back to the sword slot. The name misleads readers. It should describe what actually happens, with no change in behaviour.

In generateDrops, when the flag is true and the player's main-hand item is a SwordItem, that held stack is used. In every other case the code takes the stack in SWORD_SLOT, and it bails out only if that stack is not a sword either. Nothing is required of the held item, so requireHeldSword suggests a rejection path that does not exist. Renaming it to useHeldSword matches the real meaning: prefer the held sword when there is one. I am keeping this a pure rename rather than splitting the method or adding an enum. The logic itself is fine.

I am doing the same in the tower menu's quick-move method. Its local source holds a copy of the slot's stack and is what gets returned, so I am calling it copy. Any other callers passing this flag probably need only a glance, since the signature's type is unchanged. A test should confirm that the drops still come from the held sword when one is held and from the slot otherwise.